The live image-text list fragment no longer builds against the reworked CMS API client. The client factory's return type is now the API interface nested inside the client object rather than the object itself, and the fragment still declares its local API variable with the old type, so the module fails to compile. The live list must fetch and show pages exactly as before: page 1 replaces the list, later pages append, and an identical repeat is ignored. Nothing the user sees should change.

The fragment builds its request and then gets a client with `SpiderCmsApi.getSpiderCmsApi(requireContext())`. It stores the result in a local declared as `SpiderCmsApi` and calls `getLiveArticleList(params)` on it. The factory now hands back the interface nested in `SpiderCmsApi`, which is where the Retrofit methods live. The declared type no longer matches what the factory returns, so the build breaks. I could drop the annotation and let Kotlin infer the type. I'd rather state `SpiderCmsApi.ISpiderCmsApi` explicitly, so a reader sees which surface the call goes through, and the rest of the fragment already spells out its local types.

While I'm in here, I'll switch the two `adapter.getData()` calls to the `data` property. One is in the duplicate-page check and one is in the publishdate update path. Another check in that same condition already uses `adapter!!.data`, and the two forms read the same list, so behaviour doesn't change. This just makes the file consistent.

The page logic stays as it is. The callback checks `activity` before doing anything. The page is applied when the adapter is null or empty, when the page is empty, or when the adapter data's `toString()` differs from the records. The page number comes from the response, not from `pageNum`. The other callers of the factory probably need the same type fix, and I should check them. A test should pin down four things: the module compiles, page 1 replaces the list, a later page appends, and an identical repeated response leaves the list untouched. The publishdate update should still find and change the matching item in the list it reads from the adapter.